The ad SDK facade only offers a static setup call. Callers need a single shared facade object that remembers the host's key from setup and can report whether the SDK has stopped some ad kinds: all ads, reward videos and splashes, splashes, or feeds. Without this, dispatch and UI code have nothing to ask.

Today AdSdkFacade exposes only the static init(Application, AdConfig2, SplashListener). There is no shared instance, no place for the host's key, and no way to ask whether an ad kind is stopped. Code that gates ads, probably the dispatch and risk screens that import the facade, needs those answers. I will add one eagerly created instance behind getInstance(), a public appKey field, and an instance init(Context, String) that only stores the key. Since Application is a Context, I need to check that this overload sits cleanly beside the static three-argument init.

For the stops, I will add isBlocked(boolean strict), isRestricted(), isLimited() and isSuspended(). They cover all kinds (strict or not), reward videos with splashes, splashes, and feeds. Nothing in this build sets any stop, so each returns false, and I will comment that rather than invent state. appKey stays null until init runs. A test should pin down that getInstance() always returns the same object, that init stores the given key, and that all four checks return false, including both values of strict.